Several names in the sprite code misdescribe what they do, which makes the alpha and copy paths hard to follow. The method that sets transparency is named as if it selected a frame. The copy check reads like a capability query. The source-image offsets are named as anchors. The shared-image loader is named as if it loaded sprites. I want names that match the behaviour, with no change in what the code does.

In SpriteCopy, `setFrame(int)` only stores its argument into `alphaLevel`. The constructor saves `getAlpha()`, calls `setFrame(255)` so it can apply full opacity, and later calls `setFrame(alpha)` to restore the value. `WrappedText.applyAlpha` also passes its "frame" value to it. This is plainly an alpha setter, so it becomes `setAlpha` on both Sprite, where it is a no-op, and SpriteCopy. `isCopyable` returns true only on SpriteCopy. `makeUnique` uses it to skip arrays whose entries are already copies, so `isCopy` is the accurate name. `anchorX`/`anchorY` are read from `array[2]`/`array[3]` and used as the offset into the source image, both when blitting in `initFromSource` and in the flip math in Sprite. `imageX`/`imageY` fits that use. `loadSprites` only loads one Image and assigns it to every array element, so it becomes `loadSharedImage`.

Renaming is cheaper and clearer than adding wrappers or comments. Every caller must move together: WrappedText, the ResourceLoader call and its comment, the `makeUnique` check, and any subclass overrides. Behaviour should be identical. A test should check that a copy restores its previous alpha after the constructor runs and that `makeUnique` does not re-copy an array that is already copied.